The weak-reference cache keyed by long IDs depends on a local long-keyed map class from the project's own collection package. We want it to use the long hash map provided by greenDAO instead, so the project's duplicate map implementation is no longer needed by this cache and maps stay consistent with the DAO layer.

LongKeyCache keeps a LongMap of Reference<T> values guarded by a ReentrantLock. Its trimToLevel method calls ensureCapacity on that map, takes no lock, and so is really a capacity hint rather than a trim. Moving to greenDAO's LongHashMap means switching the import and field type, and mapping ensureCapacity onto that class's equivalent, reserveRoom. I am keeping trimToLevel's semantics and its lock-free behaviour as they are and not redesigning it in this step. The other methods, such as removeAll, probably use get, put and remove; I still need to check that LongHashMap offers matching signatures, since any mismatch would only show up at compile time.

Elsewhere the greenDAO dependency has to be on the classpath, and other users of collection.LongMap probably need the same swap before that class can go. A test should pin down put, get and removeAll round-trips through the cache and confirm that trimToLevel leaves cached entries unchanged.